The font-fitting loop in the big-font top-5 row provider keeps a boolean flag named just `b`. It decides whether the name plus high/low, and separately the percent change, still overflow their share of the screen width. The single letter tells a reader nothing about what is being tested. Give the flag a descriptive name so the shrink-to-fit logic reads clearly. Behaviour stays exactly the same.

In `setData`, two loops shrink text one pixel per pass. The first loop sums the measured widths of `stockName` and `highAndLow` and compares the total against 73% of `screenWidth` minus 20dp. The second compares `pctChange` against 27% minus 15dp. Both loops store the comparison in `b` and stop when `!(b && ++counter < 15)`. So they stop once the text fits, or once the counter reaches 15, which means at most 15 sizes are tried. The logic is correct, but `b` hides the meaning. "Overflows the allotted width" is exactly what the flag holds, so I'm calling it `tooWide`.

I could pull the width check into a helper, or fold the flag straight into the loop condition. Either would move the `++textSizeS` and `++textSizeP` side effects around, though. A plain rename leaves the short-circuit order untouched: the counter only increments when the text is too wide. The flag is declared once and reused by both loops, so every assignment and every read has to be renamed.

The QuoteADR provider gets the same kind of naming fix in this pass. There, variables that hold colour resource ids are named `priceText` and `differenceText`, and they become `priceColor` and `differenceColor`.

This is a rename only, so no new test is needed. Existing layout behaviour should be unchanged, and a compile plus a quick visual check suffices.